The shared activity base class is being turned into a Kotlin class. It now exposes the request code, the API services and the current disposable as Kotlin properties instead of Java-style getters and setters. ProfilePicActivity still calls those getters and setters, so it no longer builds. It needs to compile against the new base again, with permission requests, picture upload and picture delete all working as before.

ProfilePicActivity currently reaches into BaseActivity through getLOAD_PAYMENT_DATA_REQUEST_CODE(), getApiServe() and setDisposable(...). The new Kotlin BaseActivity declares LOAD_PAYMENT_DATA_REQUEST_CODE as a var, disposable as a nullable Disposable var, and apiServe as a lazily created ApiService. Kotlin callers have to use these as properties, so every old accessor call here breaks the build. I'll pass LOAD_PAYMENT_DATA_REQUEST_CODE directly to requestPermissions. I'll call UploadKidsPicture and DeleteProfilePic on apiServe. I'll assign each subscription to disposable.

Behaviour should stay the same as long as the old setDisposable only stored the value. It may also have disposed the previous subscription, and I still need to check that. A plain property assignment would drop that side effect. Either way the class keeps only the most recent subscription, as it does now. Because apiServe is now lazy, the service is built on first use rather than earlier, which should be harmless.

The same rename pattern goes through AttendanceFragment, ResetPasswordActivity, TrackKidActivity, ManageSchoolActivity and probably other callers, including getApiServeV2 becoming apiServeV2. There is no logic to test beyond compiling. A quick manual run should confirm that the permission prompt still uses the same request code, and that upload and delete still update the image.